The device model classes have been reworked. The device list adapter still calls the old accessors for a device's identifier, its linked camera, its connection object and that connection's status code. Because of that it no longer lines up with the rest of the app.

The adapter should work against the current model and keep its visible behaviour exactly as it is:
- Rows are cached per device.
- Tapping a row opens the right device.
- Linked doorbell cameras stay protected from removal and drive the door icon.
- Status codes 1001, 1002 and 1003 pick the progress indicator and the normal or alert style as before.

The adapter reaches into the device model in several places. It keys `holderCache` by the draft's identifier and keeps only the first holder seen for each one. It posts a `DeviceOpenEvent` carrying the device identifier and position when a row is tapped. Before removing an item, it checks whether another entry still links to this device through its linked-camera identifier. It looks devices up with `PKApplication.findDevice` and resolves the type with `PKApplication.getDeviceType`. It also reads the connection's numeric code to choose between progress, normal style and alert style. All of this goes through `getUuid`, `getLinkedUuid`, `getStatus` on the draft, and `getCode` on the returned `Device`.

The model has moved to a different vocabulary. `SmartDevice` posts events with `getUid()`, and `DeviceDraft` serialises its identifier as "uid". The other list adapter takes the `Device` from `draft.getConnection()` and reads its code with `device.getStatus()`. On the draft, a name like `getStatus` now means something different from the connection object this adapter expects. So the adapter is calling names that either no longer exist or no longer mean what it assumes.

I could add bridging methods on the model under the old names. That would leave two spellings for the same thing, and `getStatus` returning a `Device` on the draft would clash directly with `getStatus` returning an int on `Device`. Renaming the calls in the adapter to `getUid`, `getBoundIpCamUid`, `getConnection` and `Device.getStatus` matches what the neighbouring adapter already does. It keeps one meaning per name.

The logic around each call has to stay identical; only the accessor changes.
- `getDoorStatus` still treats a null or empty linked identifier as "no link".
- It still compares the original connection with the linked draft's connection by reference, not by equality, and returns null when they are the same.
- The progress condition keeps its mixed `||` and `&&`. `DebugFlags.debugMode` still gates only the pending check, while a null connection or code 1001 shows progress regardless.
- The removal guard still skips the item's own entry before comparing against each entry's bound camera for its position.
- The warning texts say "UUID =". I leave them as they are, since log text is not what this change is about.

Other callers of the old names elsewhere probably need the same treatment. That includes subscribers that receive `DeviceOpenEvent` and compare its identifier against `getUid()`. I still need to search the project for `getUuid`, `getLinkedUuid` and `getCode` uses on these types, and check that the identifier returned now is the same value the caches and `findDevice` were keyed on before. If the value changed, persisted or cached keys would stop matching.

A test should bind a few rows and check the following:
- Two rows sharing an identifier share one cache entry.
- A tap posts the identifier and position of the tapped item.
- A device bound as another entry's camera is not removed.
- Codes 1001, 1002, 1003 and some other code each produce the expected progress visibility, icon, and normal or alert style, including the null-connection case.
- The door icon uses the linked camera's connection only when it is a different object.